The Moshi JSON adapters for our DTOs (CategoriesCarouselDto, CategoriesResponseDto, the BrandsDto nested types and others) do not compile. Their fromJson and toJson overrides omit the IOException that the JsonReader and JsonWriter calls can raise. The adapters need to build again, with I/O failures passing up to callers rather than being silently swallowed.

Today CategoriesCarouselDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object), and adds a typed toJson overload, all without a throws clause. The bodies call into JsonReader and JsonWriter, for example reader.beginObject(), and those calls probably declare IOException. Java then rejects the unhandled checked exception. The fromJson body does open a try block, but whatever it catches does not seem to cover this. The typed toJson has no handling at all. I could wrap each call and rethrow as an unchecked exception, but that would hide real stream errors and differ from the JsonAdapter contract. The cleaner fix is to declare throws IOException on all three methods and import java.io.IOException.

The same pattern appears in every generated adapter in this package: CategoriesCarouselDto_CategoryCarouselDtoJsonAdapter, CategoriesResponseDtoJsonAdapter, and the BrandsDto_Brand, BrandByLetter, BrandHighlight and BrandAvailableLetter adapters. I apply the same edit to each. Field handling and the NullPointerException for null values stay unchanged. The main check is that the module compiles. A round-trip test per adapter should then confirm that parsing and writing still produce the same JSON.